In the mail list, a pull-to-refresh that starts while the next page is still loading can end up with stale mails. The late answer to the load-more arrives after the refresh has reset the list, and its mails get appended after the fresh first page. The user then sees items from page two under a list that should show only page one. A pull-down should always leave just the first page. Any answer to a request that a refresh or a later request has replaced should be ignored.

EmailFragment builds a query map for each list request, with "from" and with "size" taken from App.getConfig().pageSize. It sends the map through the presenter under request code 100. The code-100 handler takes whatever answer comes back, sets totalNum and appends or replaces from the "list". Nothing ties an answer to the request that is current. So if onLoadMore fires and onRefresh follows before the second page returns, both answers land in the handler in order. The load-more answer arrives first and is still processed, and its mails stay in or get mixed into the list that the refresh is rebuilding. The same race probably applies when the user switches folder, label or approval view while a page is in flight.

I'll keep a reference to the most recent query map in the fragment and set it wherever the map is built. The handler then drops any code-100 answer whose query is not that same object, compared by identity. I prefer this to a counter or a loading flag. The map is already passed back to the callback, so identity comparison needs no extra state threaded through the presenter. It also covers every reason the list gets re-requested, not only refresh. Equal-looking maps from two refreshes of the same page must still count as different, and identity handles that. I still need to check that the presenter hands back the same map instance rather than a copy.

The test logs in, sets pageSize to 2 so the second page is distinct, and calls onLoadMore. It waits until the main looper has a pending message, so the second page's answer is queued, then calls onRefresh. After idling, "Re: Sample shipment" must show and "Weekly sales meeting", a second-page mail, must be absent.